Several helpers in this class declare their types with short, unclear names such as ba.i, ra.c_2 and ca.a_2. A reader cannot tell that these mean a coroutine context, a Kotlin class reference or the coroutine "suspended" marker. The declarations should name the standard Kotlin types directly, so the code can be read and checked without tracing what each short name stands for. Behaviour must not change.

Three places in this class are hard to read. The lifecycle scope setup stores the result of l0_2.M(job, Aa.m_2.a.f) in a local typed ba.i, which is the context passed to androidx.lifecycle.s_2. The public capturedKClass unwraps j0_2 descriptors until it reaches an La.b_2 and returns its b field, but it declares the return type as ra.c_2. writeSuspendBytes compares the result of h0 against ca.a_2.COROUTINE_SUSPENDED. Going by how they are used, these probably mean kotlin.coroutines.CoroutineContext, kotlin.reflect.KClass and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write those fully qualified names in place of the short ones. I could add imports instead, but the class already uses qualified names in places, and full names avoid clashes with the many short single-letter packages here.

The risky spot is capturedKClass. Its return type is public, so callers that hold the result as ra.c_2 need a look, and La.b_2.b must be assignable to KClass. The same cleanup is happening in the coroutine classes and the lambda classes, where continuations, contexts, KClass values and the suspended marker get their real names. Those should stay consistent with this class. Nothing else should change. writeSuspendBytes must still return the marker unchanged when h0 suspends and X9.z_2.a otherwise, and capturedKClass must still return null for any other descriptor. A test should check both, and the project should still compile.